ControlPlatform and the other enums in the bean packages expose their entries through a helper whose unclear names (g4_2, a_2) say nothing about what they are. Callers should get the Kotlin standard enum-entries type, so the API reads clearly and matches what Kotlin code expects.

Right now ControlPlatform builds a static `entries` field by passing `values()` to `g4_2.a`. It returns that field from `getEntries()` typed as `a_2`. The names are unclear, so a reader can't tell this is an ordered, read-only view of the constants.

The standard `kotlin.enums.EnumEntries` type, built with `EnumEntriesKt.enumEntries(values())`, expresses exactly that. I'll change the imports, the field type, its initializer and the return type of `getEntries()`. I won't touch the constants Phone(160) and Camera(161) or the `value` field. The list still comes from `values()`, so it follows declaration order.

The same pattern is repeated across the sibling enums: LoopStatus, StartMode, StatusCode, UpdateAxis, MiniConnectStatus and others. Each needs the same edit, or the types will be mixed. Callers that named `a_2` probably need a look too.

A test should check that `getEntries()` lists Phone then Camera, and that each constant keeps its fixed value.